Our tooltips are built on an in-house balloon package whose API is hard to read. The shopping search tooltip sets fields with unclear names like `y`, `m` and `O` on a type called `e.a_2`. I want every tooltip built on the published Balloon library (`com.skydoves.balloon`) instead, so the code can be read and maintained. Tooltips must look and behave exactly as they do today: same padding, background colour, tinted arrow, arrow width, and the option to dismiss on an outside tap.

Today `createTooltip` builds a `Balloon.BalloonConfig` from the in-house `ui.balloon` package. It sets a `padding` field of 10dp, converted with the system display metrics, so it is 20 px at density 2.0. It also sets the background colour and a mutated, tinted arrow drawable. The caller's `block` runs last so it can override those defaults. The function then constructs `Balloon(this, config)` and attaches a `BalloonInitializedListener`. That listener rewrites the width of `contentView.anchorView`'s layout params to 18dp.

The aim is a move onto the library's API, so I keep every value and the order of steps as they are. Only the calls change. In `createTooltip`, the config type becomes `Balloon.Builder`. Padding goes through `setPadding(...)`, because a plain assignment won't work there. The balloon comes from `config.build()`, and the listener type becomes `OnBalloonInitializedListener`. Inside the listener, the view being resized is the arrow, so I reach it through `getBalloonArrowView()`. The existing comment calls it the anchor view. I keep the `!!` on its layout params, so it still throws if they are missing when the listener runs.

Several callers have to change with it. `ShoppingSearchTooltipInit` becomes a `(Balloon.Builder) -> Unit`. It sets `layoutRes`, `arrowOrientation = ArrowOrientation.TOP` and `preferenceName` in place of the unclear fields. `applyDefaults` is now an extension on `Balloon.Builder`. `ShoppingHostFragment` calls `showAlignBottom(searchView)` in place of `BalloonDisplay.show`. A test should check three things: the 20 px padding at density 2.0, the 18dp arrow width after initialization, and that settings in `block` override the defaults.